In RepliesSection, the local names mislead. The MainActivity is called sharedPrefs, the raw stored JSON is called user, and the parsed member is snake_case logged_in_user. Rename them so each reads as what it holds and follows Kotlin camelCase, with no change in behaviour.

RepliesSection casts LocalContext.current to MainActivity and stores it in a variable named sharedPrefs, even though it is the activity and the prefs are reached through its appSharedPrefs. It then reads the "user" string into a variable named user, though it is JSON text rather than a user. If that string is non-empty, Gson parses it into a Member held in logged_in_user. For each reply, TicketReplyItem is flagged as an own reply when its userName equals that member's name. I am renaming these three locals to activity, userJson and loggedInUser, which says what each holds and gives camelCase. The inline comment about the null default is updated to match.

This is a purely local rename, so nothing outside the function changes. The cast, the empty-string check, the null default when no user is stored and the name comparison all stay the same. An existing test of the own-reply flag, with and without a stored user, should pass unchanged.